Tapping a class on the week screen opens its course detail through a separate week-only sheet path. That path passes a different composer object and discards the caller's change flags, so the detail does not follow the same recomposition behaviour as the rest of the screen. The timetable section also uses a week-specific container. I want both to use the shared study-card presentation, so the week screen's sheets look and behave consistently with the rest of the app.

Right now the timetable section is wrapped in WeekUi.SectionContainer, and CourseEntry hands off to WeekScreens.detailSheet with composer.real and a hard-coded 0 for the change flags. That 0 tells the callee nothing is known to be stable, so it must compare every argument itself before it can skip. The extra indirection also keeps a second, week-only sheet implementation alive. I will point the section at the shared adaptive sheet from StudyCardComponents, keeping the same arguments: title, cache, the remembered lambda with its fixed key, and the flag expression `$dirty >> 6 & 112 | 384`. The slot layout the existing comment describes still holds. CourseEntry will call CourseSection directly with the real composer and with the caller's flags forwarded rather than zeroed.

The risky part is the flag remapping. `$changed & 0xe` keeps the first parameter's bits. `$changed >> 3 & 0x70` moves bits 7-9 into bits 4-6. I still need to check this against CourseSection's parameter order, because a wrong slot would make it skip with stale input. Whether WeekScreens.detailSheet and SectionContainer still have callers elsewhere also needs a look before I drop them. A test should confirm two things. Tapping a class shows its section, and onDismiss closes it. Changing the entry or today must recompose the detail rather than leave it stale.